Amounts read from the B06 record (fields B232 through B239, B40 and B241 through B243) do not show up where the rest of the Annex B code expects them. The B06 parser stores each parsed value on the data object's `record`, but the codec that reads these amounts back looks at `recordA2`, using its numbered value and presence members. Parsed amounts probably never reach the codec, which then reports 0 for fields that were filled in. Each parsed B06 amount should land in the matching numbered slot of `recordA2`, so that what is read from a file is what the codec returns.

Each `parseBxxx` method in `B06RecordParser` validates its string, turns it into a long with `Long.parseLong`, and stores it with `data.record.setBxxx(...)`. The codec's getters, such as `getB232(AnnexBData)`, read from `data.recordA2`. They check a `presentNN` flag and return `getValueNN()`, or return 0 when the flag is unset. The parser and the codec therefore talk about different objects, and this is probably why B06 amounts come back as zero. Other Annex B code is moving from field-named members to numbered ones; the header record's `setB101` becomes `setAmount01`, for example. The parser has to follow so that it compiles against the renamed `recordA2` and stores where the codec reads.

The fix is to point every parse method at `data.recordA2.setValueNN`. The index comes from the codec, so the two sides agree. B232 through B238 map to 26 through 32. B239 is 33, B40 is 34, and B241 through B243 are 35 through 37. I take the B239 and B40 pair straight from the codec's `present33`/`getValue33` and `present34`/`getValue34`. I don't infer it from method order, because the codec declares `getB40` before `getB239`. The method keeps the name `parseB40` even though it sits between B239 and B241. That name is unclear, but callers use it, so I leave it alone. I could add a compatibility setter with the old name on the record instead. That would keep the two naming schemes side by side, and the codec has already moved to the numbered form.

Validation and parsing stay exactly as they are; only the store target changes. The comment about the widest field being 15 characters still holds, because the parse call is unchanged. One thing still needs a look: whether `recordA2.setValueNN` also sets `presentNN`. The codec returns 0 whenever the flag is false, so a setter that only stores the value would still make parsed amounts look absent. The callers of `data.record.setBxxx` elsewhere also need to be checked, and so does any code that reads B06 amounts from `data.record`.

A test should parse a B06 line with a distinct value in every field and assert that each codec getter returns its own value. This would catch a swapped index, most likely around B239 and B40. It should also cover a maximal 15-digit amount and an empty or absent field. The empty case must show that the codec returns 0 and that the presence flag stays unset.